The component that feeds the sport-bet screen pulls its dependencies from the app-wide component through accessors named `a()`, `x()`, `h()`, `f()`, `u()` and so on. Nobody can tell from a call site which dependency is being injected. Other feature components reach the same objects under different names, such as `connectionHelper()` or `schedulerProvider()`. I want the app component to expose each dependency under one clear name that says what it returns, and I want every feature component to use those names. Then the wiring can be read, reviewed and extended without guessing.

Right now `DaggerSportBetComponent` fills `SportBetBaseActivity` by calling single-letter getters on `appComponent` and passing each result through `eb.b_2.d`. That helper is unclear, but it probably does a non-null check in the same role that `Preconditions.d` plays elsewhere. The base activity gets the connection helper and Firebase analytics. The sport-bet injector then gets Firebase analytics again, the Qubit analytics, the env config holder, the preferences storage and the AppsFlyer analytics. `createPresenter` passes `c()` as the transformer argument, and the three source providers return `j()`, `r()` and `d()`. The only way to know what `h()` or `u()` returns is to open the app component, and that is the whole problem.

The cause is that the app component interface names its accessors in two styles. One is opaque letters, the other is bare nouns like `envConfigHolder()`. Each child component ends up coupled to whichever style it was written against. I am settling on `get`-prefixed names that match the returned type: `getConnectionHelper`, `getFirebaseAnalyticsManager`, `getJalvedorTracker`, `getEndpointConfig`, `getAppPreferences`, `getAppsFlyerAnalyticsManager`, `getRxTransformerProvider`, `getSportSource`, `getDradaLorSource`, `getBettingSource`. I considered keeping the noun style that the virtual-bet component already used. But those nouns follow the injection site rather than the type: `schedulerProvider()` hands back an `RxTransformerProvider`, and `envConfigHolder()` hands back the endpoint config. Naming after the type keeps one accessor per dependency, however many fields it ends up in.

The risky part is the mapping itself. Each letter has to be matched to the right dependency, and the compiler only catches a mistake when the types differ. If two accessors ever return the same type, a swap would compile and inject the wrong object. So I check each one against the app component's declared return types rather than trusting field names. Some field names no longer line up with the accessor: the env config holder is fed from `getEndpointConfig`, and the Qubit analytics field from `getJalvedorTracker`. That is intended, because the field names stay as they are. The sources are still wrapped with `eb.a_2.a` in the presenter, and the duplicated Firebase injection into both base and subclass stays as it is.

The interface change ripples outward. The app component interface and `DaggerAppComponent` must declare and implement the new getters. `DaggerVirtualBetComponent` and `DaggerStreamComponent` must switch to them, including `getSystemConfigHolder` for the stream fragment and `getVirtualSource` for virtual bets. Any other child component that calls the old letter or noun accessors will stop compiling, so I still need to sweep the project for remaining callers.

For tests, a full build is the first gate. Beyond that, a test should build the sport-bet component against a real app component, inject a `SportBetBaseActivity`, and assert that each field holds the same instance the matching app-component getter returns. In particular it should check the env config holder, the preferences and the analytics trackers, since those are where a mix-up would still compile.